The charset for text the app encodes itself is referenced under several scattered holder names, such as CharsetDefaults.DEFAULT_CHARSET, CharsetConstants.charset and c40.a. Naddr decoding and relay parsing in NavigationKt should use the same single shared definition as the rest of the app, so every encode/decode pair agrees.

In NavigationKt, relay entries in the TLV list are turned into strings with CharsetDefaults.DEFAULT_CHARSET, and decodeNaddr builds its identifier with the same constant. The comment next to the relay code depends on those two agreeing. Other places in the project reach the same charset through different holders, such as CharsetConstants.charset in ProtoTextFormat and c40.a in PreferenceStore, RepoUrls and PlatformHelper. That makes it hard to see that they are all one charset. I am adding a single Charsets class that defines UTF_8 and keeps the field names callers already use (DEFAULT_CHARSET, charset, a) as aliases of it. Each call site then only needs its qualifier changed, not its field name.

Here I point both uses at Charsets.DEFAULT_CHARSET. Behaviour should stay the same as long as the old constant was UTF-8, which I should confirm before deleting CharsetDefaults. I also need to check that nothing else still refers to CharsetDefaults. A test should decode an naddr whose identifier and relay contain non-ASCII text and check that both round-trip exactly.